Adding a sticker to a note needs to go through the newer sticker loading path, not the old one. Code outside the note layout also needs to reach the enclosing scroll view, which it cannot do today. Both are needed for the sticker and scrolling behaviour being built across the project.

Right now `addSticker` in `NoteLayout` builds a `StickerElement` and calls `load(colorId, code)` before sizing it to 65% of the container width with wrap-content height. `StickerElement` now has a `load2` variant, and I want new stickers to use it. I'll switch that one call and leave the sizing and layout params alone. I'm not removing or changing `load` itself, because other callers, such as restoring saved notes, probably still use it. I still need to look at how `load2` differs before relying on it there.

The other need is that `parentScroll` is private, so nothing outside `NoteLayout` can read or assign the `ScrollView`. Making it public is the smallest change. I'm keeping it nullable because callers may not set it. Users in other classes have to handle null.

A test should check that an added sticker renders at 65% width.